The SessionComponent class implements several callback interfaces, but it refers to them through opaque aliases such as d_2, w_2, a_2 and e_2, and its overrides carry one-letter names like b, a, d and g. That makes it hard to see which library contract each method fulfils. It should implement the real Firebase, Play Services and Compose interfaces directly, with their actual method names, and the tests should call those names so the code reads plainly.

SessionComponent is one class that plays several roles, and the int kind field picks which branch runs. Today it lists its interfaces as d_2, w_2, g_2, f, a_2 and e_2. Its methods are b(ComponentContainer), a(float), d(Exception) and g(b_2). Inside b, kind 0 builds a UserAgent from a container set keyed by p_2.a(LibraryVersion.class). The default branch reads ExecutorsRegistrar.a into an l_2 and returns w3.i_2.INSTANCE. None of these names tell a reader what they are.

I will point the class at the real types: ComponentFactory with create, Easing with transform, Deferred.DeferredHandler with handle(Provider), and OnFailureListener with onFailure. Qualified.unqualified replaces p_2.a, and Lazy types the registrar field. I am not adding a second set of forwarding methods next to the old ones. The container and the other libraries call these objects through the interface methods, so the overrides must carry the real names or they stop overriding anything. g_2 and f have no clear counterpart yet, so they stay as they are. Kind dispatch and each branch's result stay the same, including the shared VersionStore, the executor returns and the default INSTANCE.

Other callers that invoke b, a, d or g on this class, or that pass it where the old aliases were expected, probably need the same rename, so I still need to check them. The tests should keep pinning the same behaviour, now through create. Kind 0 must join library versions into the agent string, see later additions, and share one store across instances. Kinds 13, 14 and 15 must return the registrar executors, kind 1 the singleton, kind 2 a SessionsComponent holding the context, and kind 3 the container's own sessions instance.